Several screens call ApiRequests methods whose names do not match what the requests do. Uploads go through getRegisterConfig, the coupon list query goes through submitOrderWithCards, and settling a non-standard order goes through submitOpenCard2. These misleading names make the request code hard to read and easy to misuse. The methods should be renamed to describe their purpose, and every caller should follow.

In OpenHandOrderActivity, three calls use names that say the wrong thing. uploadImage posts a file through ApiRequests.getRegisterConfig(), which sounds like a config fetch. The query that passes shopId, a formatted selling price and an activityId calls submitOrderWithCards, yet CouponCardDialog uses the same method to load coupon tabs, so it is really a coupon-list lookup. The settlement request before the settlement screen opens uses submitOpenCard2. I am renaming these to getUploadFileUrl, getUserCouponList and settleNonStandardOrder. Renaming is better than wrapping the old names with aliases, because aliases would keep the misleading names around for new code to pick up.

This is only a rename, so arguments, callbacks and behaviour stay as they are. Every caller has to move in the same change or the build breaks. That includes the many upload sites, OpenCustomerOrderSettlementActivity, CouponCardDialog, and related renames in MaterialEditActivity and ApplyForWithdrawalActivity. Any caller still using an old name will show up as a compile error. A test, if one exists, should only confirm that each request still resolves to the same endpoint and parameters as before.